The CHM settings screen reads settings fields and string helpers under names that no longer match the settings store. The protect-eyes on/off label and the status-bar checkbox use outdated names. The screen should read the current store fields and the standard string lookup, so it builds again and shows the same values as the default and PDF settings screens.

In ActivitySettingCHM the protect-eyes label is built in two places. One runs once at creation. The other is refreshSettings, which runs on every resume. Both read SettingsHub.getInstance().getStore().protectEyesEnabled and fetch the on/off text through APP.getResString. refreshSettings also ticks showStateCheck from getStore().showStatusBar. These names are out of step with the settings store. The sibling screens ActivitySettingDefault and ActivitySettingPDF are being moved to protectEyesMode and showSysBar, and use APP.getString for the same values, so the CHM screen has to follow the same names or it breaks.

I rename consistently in both places, since the comment says refreshSettings repeats the creation code on every resume. Fixing only one would leave the label built two different ways. The title string already comes from APP.getString, so using it for the on and off strings too makes the label one lookup path. I assume getResString and getString give the same text for these IDs, but I should still check that. The light and sleep rows use UiConfig and stay as they are. Any other reader of the old field names in the project probably needs the same rename. A test should pin down that the label reads "on" or "off" to match protectEyesMode at creation and after resume, and that showStateCheck follows showSysBar.